The gameplay tests' helper for picking up a puzzle piece is unreliable. It guesses which side to approach from by looking for neighbouring pieces close by, taps once, and then carries on without checking whether the pick-up worked. When the guess is wrong, the test fails later for a reason that has nothing to do with what it is testing.

Picking up a piece, or merging it into the piece already carried, should succeed whenever one of the two sides works.

There is also no coverage yet for two behaviours:
- A teleporter moves the vehicle, and the creature following it, to the teleporter's layer.
- Idols, gems and gates are placed with their effects, and tapping one highlights it and drives the vehicle there.

Today `pickUp` picks a side before doing anything. It starts with 150 and flips to -150 if another piece on the same landscape layer sits to the right of the target and less than 40 units away. It then calls `standNear` with that side and taps the object once, playing 90 frames. Nothing checks the result. The rule only looks at one direction and one distance threshold, so a piece just to the left, or one that overlaps differently on screen, can still block the tap. The test then goes on as if it were holding the piece.

I would rather stop predicting and observe what happened. I'll try side 150 first, tap, and check whether the object is now what `carried(game)` returns. I also check whether it has left the puzzle manager's `m_PuzzleObjects` list, which is probably what happens when it merges into the carried piece. If either holds, I return; otherwise I try -150 the same way.

This is simpler than refining the neighbour heuristic with more distances or directions. Such a heuristic would keep guessing about how the screen is covered, while `tapObject` already picks an uncovered point on its own. Reading the list once up front is fine, because I only test membership after each tap. If both sides fail, the helper returns quietly and the caller's own assertions will report the problem, which seems acceptable.

`tapObject` itself needs a tweak so a good tap point is chosen. It currently takes the first point as a fallback and replaces it only with a point where `checkForTouch` reports the object itself on top. A point where nothing at all is hit is just as uncovered, so it should count too. I'll compute the object on top once per point instead of calling `checkForTouch` twice.

I also want `Game.start` to throw when the game has reported errors during loading. A broken setup should fail immediately rather than surface as a confusing assertion later.

For the teleporter test:
I skip the intro and tap the first `CreatureDrinker` once, then assert that it follows the player. I look for a `TeleporterShortcut` whose `getFromLayerId` is the drinker's layer and whose own layer differs.
- **Placement:** the vehicle goes 150 units beside the teleporter on the source layer. The x position wraps with `array_modulo_float` at 6188, so a teleporter near the end of the world doesn't put the vehicle out of range.
- **Target:** after one tap, the vehicle's `m_Target` type should be the teleporter's layer.
- **Arrival:** I play up to 300 frames until the layer changes, then assert the vehicle's new layer, the screen unsharp effect above 50, the teleport sound, and the log line naming the layer.
- **Side effects:** the TELEPORT card should be reached, and the drinker should have come along to the new layer.

For idols, gems and gates:
- Each manager has objects.
- Every idol has a core emitter id of zero or more.
- For the first idol and the first gate, a tap from 200 away raises `m_TouchVisualization` above 0.5.
- After 150 frames the vehicle stands within 40 units of the object.